Tapping a product row in the PO product list sometimes does nothing. Rows whose data has no "isAppend" value fail silently, so the quantity dialog never opens. They should open normally and be treated as not appended.

Also, when the user types a quantity above the allowed order quantity and presses OK, the dialog still closes. It should stay open until a valid value is entered, the same way the keyboard's Done action behaves. Without this, users cannot edit some rows and can lose their input when they enter a bad quantity.

Right now the row click handler reads `isAppend` with `getBoolean`, which throws when the key is missing, so `showRQChangeDialog` is never reached. The existing comment already names this. A missing flag should mean "not appended", and `optBoolean` returns false in exactly that case. It is a smaller change than adding a `has()` check with its own default. It also means the row gets the stricter limit check against `orderQty`.

The OK button is registered through `setButton` with a `DialogInterface.OnClickListener`. AlertDialog's own button handling dismisses the dialog after that listener runs. So when the limit check in the positive listener rejects a value above `orderQty`, probably by showing a message and returning early, the dialog closes anyway. The listener's own `dismiss()` matters only on the success path.

I'll pull the positive logic into a local listener and still pass it to `setButton`, so the button is created with its label. After `show()`, I'll replace the click listener on the real button with one that calls the same listener. That bypasses the automatic dismiss, so the dialog closes only through the explicit `performActionDone`/`dismiss()` path. The override has to come after `show()`, because `getButton` returns null before the dialog is built. The negative button keeps its current behaviour.

A test should check three things. A row with no `isAppend` opens the dialog and enforces the `orderQty` limit. Pressing OK with a value over `orderQty` leaves the dialog showing. Pressing OK with a valid value calls `performActionDone` and dismisses the dialog. How empty input behaves under the limit check is worth a look but stays as it is.